The REST implementation of the prediction-markets layout service only serves page group details. The app needs each event contract side's display details (titles, images, prefix) for the order history. It should fetch them from the layout service's contract display details endpoint, the same way the existing calls work.

RestLayoutService implements LayoutService over a Retrofit interface. For GetPageGroupDetails it has two overloads. The plain one wraps the DTO in Request and returns .data. The Request overload passes the metadata as headers and each request field as a query value, then calls handleRetrofitResponse. LayoutService now declares GetContractDisplayDetails in both forms, and only the plain one has no default body, so this class has to override that one or it won't compile. LayoutServiceRetrofit gains the matching GET method, taking contract_id, yes_no, experiments, location and order_status.

I'm following the existing pair exactly rather than inventing something new. The plain overload delegates to the Request overload, and the Request overload forwards request.metadata plus the five fields in the order the Retrofit method declares them. That order matters. The store sets only contract_id, yes_no and location, so experiments and order_status probably take their DTO defaults. A test should check that each field lands on its matching query parameter, that the metadata arrives as headers, and that the plain overload returns the response data.